The request builder's old ways of adding parameters (`putParams`, `putString`, `putParam`) and of linking a request to its screen (`withContext`) are being retired. The exam data loader still uses them, so it falls out of step with the builder and with the other call sites moving to `putValue`. The exam loader should use the current builder API. Every exam request (question content, analysis, the student's answer info, submitting the paper) must keep sending exactly the same parameters. The three query requests must stay tied to the activity as they are now.

Each of the four methods in ExamDataLoader builds a JsonPostBuilder from Http.newParamBuilder() and sets the exercise-server URL. They add their fields with putParams: paperId (in all but submitPaper), recordId or examId, and studentId from AccountUtils.getUserId(activity). The three query methods then call withContext(activity) before build().execute(callback). submitPaper makes no such call. The builder is moving to one value setter, putValue, which other call sites already use, and to tag for associating a request with its owner. The old entry points need to go, so this loader has to be migrated.

In other places the user id now gets a toString() where it feeds a form body or a String field. That suggests getUserId may no longer return a String. I will pass it straight to putValue, which probably accepts a general value and does the conversion. Adding toString here would duplicate that work. I still want to confirm how putValue serialises a non-String id, so studentId goes over the wire in the same form. I keep url(...) unchanged, because this file already uses that form. I only swap the parameter calls and replace withContext with tag(activity). I assume tag does the same job of tying the request to the activity, probably so it can be cancelled. That needs a quick check in the builder.

submitPaper never had a context, so I will not add a tag there. Starting to cancel a submit with the screen would be a behaviour change outside this task. Many other call sites need the same rename, and they are handled elsewhere. A test should pin down, for each endpoint, that the same keys and values reach the body, that studentId matches the account's id, and that the three queries carry the activity tag while submitPaper carries none.